LocalDefaultProvider and several sibling lambda classes each use their own project-local unit type (UnitValue, UnitResult, or the unclear k74) instead of Kotlin's standard Unit. This leaves inconsistent return values across callbacks. They should all return the standard Kotlin unit value so callers see one shared type.

LocalDefaultProvider.invoke reads its fixed kind, grabs UnitValue.INSTANCE into a local named unit, and then switches on kind to yield a default. Branches that return nothing meaningful probably hand back that local. The same pattern appears across the dispatch lambdas. Some use UnitValue, some UnitResult, and a couple use k74.a, whose name is unclear. Because these classes implement function interfaces whose callers expect Kotlin's Unit, returning a look-alike singleton is inconsistent. An identity check against Unit.INSTANCE would fail.

The smallest fix is to import kotlin.Unit and bind the local to Unit.INSTANCE. No switch branch needs to change, since they reach the unit value only through the local. I am not adding an adapter or mapping at call sites, because the local already centralises the value. The sibling classes get the identical swap. I still need to check whether UnitValue has other users before deleting it. A test should pin down that the unit-returning kinds of invoke return exactly Unit.INSTANCE.